On the channel customer detail settings screen, tapping the birthday reminder toggle before the customer settings have loaded can crash the screen. This happens because the flag has no value yet. Such an early tap should do nothing, and the screen should stay open.

In ChannelCustomerDetailSettingActivity, the click handler for channelshengri_tixing_select_icon calls birthdayOpen.equals("0") without checking the flag. The only place birthdayOpen gets set is the customerSettingShowHttp reply. If the user taps before that reply arrives, or after the request fails, birthdayOpen is null and the equals call throws. The handler already treats values other than "0" and "1" by leaving them unchanged and still saving. I want to keep that behaviour. Only the null case is new, and a save with no known state makes no sense, so I break out before the toggle and before the save.

The natural alternative is to give birthdayOpen a default such as "0". That would let a tap before loading invent a state and send it to the server, possibly overwriting a real setting. The sibling CustomerSettingActivity gets the same early-return treatment for its three flags, which keeps the two screens consistent. I'm also updating the comment so it says a tap does nothing before the reply arrives. A test should tap the icon before any reply and confirm there is no crash and no save request. It should also confirm that "0" and "1" still flip, and that any other value still saves unchanged.